The Javadoc on three animation-related methods in GameCanvas refers to the animation index by stale names ("i2" and "i") that no longer match the parameter, which is now called animId. Readers comparing the comments to the signatures get confused. The comments should name the parameter as it actually appears, so the docs and code agree.

The three doc comments in question describe the method that returns an animation and loads it on first use, the one that fills animImages for an animation, and the one that loads an animation and its images before spawning. Each speaks of "animation i2" or "animation i", but the parameter these methods take is probably now named animId. I should confirm that against each signature before editing. The mismatch is purely documentation: nothing about caching, the 16-bit count at the head of the file, the skipped 2-byte field, the flag bit 0 check, or the pooled-sprite path changes.

I keep the fix to swapping the stale name for animId in those sentences and leave the rest of each comment exactly as it is, rather than rewording the descriptions, so the change stays trivially reviewable. No code, callers or other files need to change, and there is no behaviour for a test to pin down. At most, a compile or Javadoc build confirms nothing broke.